Several screens configure their image banners with bare numbers (style 1, indicator gravity 6), and nobody can tell what those mean without digging into the banner library. The banner setup should read clearly while keeping the current circle indicator and its placement unchanged.

Four places call setBannerStyle(1) and setIndicatorGravity(6) on a youth Banner: MeFragment, ShopDetailActivity, HomeFragment and CompanyInfoCircleFragment. Those integers are the library's own codes. Reading them tells you nothing, and copying them around invites typos. The banner library already exposes named values in com.youth.banner.BannerConfig, so I want CIRCLE_INDICATOR and CENTER instead of literals. Defining my own constants would just duplicate what the library owns.

The main risk is changing behaviour by accident. I need to confirm in the library version we depend on that CIRCLE_INDICATOR is 1 and CENTER is 6. If they match, the indicator looks and sits exactly as before. Each file needs the BannerConfig import. Delay, image loaders, titles in HomeFragment, and click listeners stay as they are. This is a readability change only, so a quick visual check of each banner is enough verification.